The document interface carries many duplicate default methods that only forward to another member: getWorkbook beside getWorkBook, getName beside getDocName, getAttributeTable and getObjectManager beside getRecordCache, setValue beside setCellValue, and more. Callers such as the table copier use one form or the other, so the same operation shows up under different names and it is hard to tell which one is real. Each operation should have a single name on the document interface, with every caller using it, and copying, pasting and importing tables should behave exactly as before.

Today the table copier reaches the document through these alias forms. It titles the clip item with src.getModel().getName(), reads the clip document's workbook with getWorkbook(), and merges table and text attributes through getAttributeTable() on the source and destination models. Under tracked copy it also saves the caret through getPM2().addPosition and later reads it back with getOffset. On DoorsDocument these aliases are defaults that call getDocName, getWorkBook and getRecordCache and do nothing else, so the behaviour is fine. What is wrong is that two names exist for one thing, and getWorkbook and getWorkBook differ only in the case of one letter.

I will keep the member each default forwards to and delete the default, not the other way round. The forwarded-to members are the ones implementations actually provide, so renaming them would touch every implementer, while the aliases only touch callers. Marking the aliases deprecated would leave the duplication in place. Because each alias is a pure pass-through, switching a call to its target cannot change what it returns.

A few calls need a closer check. The position-manager calls are on getPM2(), not on the document, so I still need to confirm that storeValue and getValue are the direct counterparts of addPosition and getOffset before relying on that. One call, rs.getParent().getAttributeTable(), is a different case: getParent probably returns a type that still has its own getAttributeTable, so I will leave it alone once its type is checked. In the importer, doors.getModel() becomes getWorkBook(). I need to confirm the two returned the same object, because the result is cast to WorkBook. The null-workbook branch that builds a new WorkBook for a fresh clip document stays as it is.

Deleting the defaults makes every remaining use a compile error, which shows me the other callers, such as the floating-table editor and the HTML importer. I need to clear all of them, not only this file. A test should copy a table sheet and check that the clip item's title equals the source document name. It should also check that the merged table and text attribute indexes match what the old code produced. Finally, it should check that a tracked-change copy restores the caret to the same position after the paste.